The track-info dialog helpers still point at Audioplayer_1588808438_3dc5c6a8e5 and use its member names: fillTrackInfoVariables, updateDialogTitle, trackTitle, trackLocation, updateTrackInfoChromecast, trackInfoShown. The sibling runnables and callbacks are moving to Audioplayer_1588808438_cec2871c1f and its track-info members, so ShowTrackRunnable is left out of step with them. It should target that activity and its fields, and it should keep its current behaviour. That behaviour is to close dialog 3, refresh the controls before the title is set, fill the fields with blanks, and open dialog 2.

Right now ShowTrackRunnable holds an Audioplayer_1588808438_3dc5c6a8e5. On run it removes dialog 3 and calls fillTrackInfoVariables, then updateDialogTitle. After that it writes the item's title, blanks artist, album, genre and comment, and copies item.location into trackLocation. It then calls updateTrackInfoChromecast, sets trackInfoShown and shows dialog 2. TrackInfoListener and the $17/$18 classes are being moved to the cec2871c1f activity. That activity uses stopTrackInfoTimer, refreshControls, the trackInfo* fields, trackInfoPath, updateTrackInfoFields and showTrackInfo. This class has to follow them, or it no longer matches the activity the other helpers share.

I map each call one for one and keep the order. The file's own comment says the refresh runs before the title is assigned, unlike TrackInfoListener. So refreshControls stays ahead of the trackInfoTitle assignment, just where updateDialogTitle was. It should not move after showTrackInfo the way the listener and $17 do it. The $18 runnables do the same early refresh, which backs this ordering.

The item now supplies path rather than location, so trackInfoPath takes item.path. AudioItem probably needs that field, and it still needs a look. Whoever constructs ShowTrackRunnable must pass the cec2871c1f activity, and those call sites still need a look too. A test should run the runnable and check four things. Dialog 3 is removed. refreshControls runs while showTrackInfo and the fields still hold their earlier values. Afterwards the title and path come from the item with the other four fields empty. showTrackInfo is true and dialog 2 is shown.